Once every panel is hidden, the overlay is taken off the play page for good. Any panel shown after that never appears, because the overlay is no longer on the page. The overlay should come back whenever a panel is shown again, so panels keep working after being closed.

Right now, when the last entry in `shown` is hidden, the hide path removes `root` from whatever `ViewGroup` is its parent. `showView` only changes visibility and the order in the deque. It never puts `root` back. So after the stack empties once, later panels are made visible inside a detached overlay. I'll have `SlideManager` remember the parent it took `root` out of, in a nullable `page` field. `showView` will re-add `root` to `page` when `root.parent` is null. On removal I'll keep the old `page` if `root` already has no parent, so a second empty-stack hide doesn't wipe it out. I'm also updating the class comment to describe this.

Edge cases: the first show, before any removal, has `page` still null, so nothing is added, which is correct since `root` is presumably already attached. `addView` appends `root` as the last child, which may give it a different z-order than before. That probably needs a look. A test should cover show, hide to empty, show again, and check that `root.parent` is the original page and the new panel is visible.